The deleteResourceSpec endpoint in the terminal product controller declares a local ResourceSpec variable that is initialized to null and never used, and the class imports ResourceSpec only for that variable. This dead code clutters the controller and triggers unused-code warnings. It should go, with no change in behaviour.

In deleteResourceSpec, the controller sets a local ResourceSpec to null, then calls terminalProductService.deleteResourceSpec(resourceSpecDto) inside a try block that catches BaseException. The local is never read or assigned again, so it does nothing. It is probably left over from an earlier version that returned or inspected the spec. Because nothing else in the class seems to need it, the import of com.ai.bss.resource.spec.model.ResourceSpec is also dead. I still need to check the rest of the file before I drop the import. If any other method uses ResourceSpec, the compiler will report it.

I could wire the variable into the response instead, but the service call's return value isn't used. Making the endpoint return the deleted spec would change its contract, so removing the dead code is the right scope. A test only needs to confirm that the endpoint still delegates to the service and still handles BaseException as before.